The astronomy helpers are hard to read because one operation goes by several names. Rounding is reached through five aliases of the same routine. The polynomial helpers in the Moon position code are called `interpolate`, `interpolateDegrees` and `dotProduct`, which do not describe the arithmetic they perform. The ΔT code uses different names for the same steps. I want each helper to have one accurate name and every caller to use it. The computed Moon coordinates, sidereal time and the date string used as the cache key must not change.

In the Moon position routine, the mean elements e, Dr, anomalyMean, anomalyFff2, Lr and the mean obliquity epsilon are built with `Interpolator.interpolate(T, 2.0, c, base)`. The form of each base, for example 1 − 0.002516·T or 84381.448 − 46.815·T, and the sign of the quadratic coefficient in the standard series, suggest that this call probably returns base − c·T². `anomalyMeanMoon` and the sidereal angle `eph_tbl` use `interpolateDegrees` the same way, probably as base + c·T². Nothing about either operation is tied to interpolation or to degrees. The declination is computed as `asin(dotProduct(omegad, x, y))`, where x = sin(ee)·cos(omegab) and y = cos(ee)·sin(omegab). That matches the usual sin δ = sin λ·x + y form, so the helper is probably sin(a)·x + y. That is not a dot product.

The ΔT code already has `minusPowerTerm`, and its counterpart there goes by `plusPowerTerm`. So one mathematical idea appears under two pairs of names. Rounding is worse. `AstroUtils` carries `roundDecimals`, `roundTo`, `round`, `roundValue` and `roundSeconds`, and each one only forwards to `roundDecimal`. This file uses `roundValue` and `Ephemeris` uses `roundSeconds` to build what is meant to be the same cache key. A reader cannot see from the call sites that these are identical.

I will settle on one name per operation: `minusPowerTerm` for subtracting c·Tᵖ, `addPowerTerm` for adding it, and `addSineTerm` for the sine-weighted sum. Every rounding call will go straight to `roundDecimal`. Then I remove the aliases rather than keeping them deprecated. Leaving wrappers would keep the very ambiguity I am trying to remove, and all callers are inside the project. Before deleting `interpolate`, `interpolateDegrees`, `dotProduct` and `plusPowerTerm`, I need to confirm that their bodies really match the targets, including sign and argument order. One swapped sign in a mean element would shift the Moon by degrees without any error being raised.

The ripple is wide. `Ephemeris.updateState` uses `roundSeconds` both in its cache check and where it stores `coords.date`. `LocationsActivity` uses `roundDecimals` for coordinates and refraction, and it reaches `showMessage` through `Interpolator`, which should become `AstroUtils.showStatusMessage`. That also lets its `Interpolator` import go. The Fitra, Defaults and other screens named in the alias comments probably need the same pass. I will search for every removed name so that nothing is left uncompiled.

Edge cases mostly concern exact equality. `roundDecimal` uses `Math.rint`, so a seconds value of exactly x.5 rounds to the even neighbour. Every path that builds the date string for `formatDate(..., 64)` must keep using this same function, or the string equality check in `updateState` will start missing. Because the aliases only forwarded, going direct should not change that behaviour. The T³ and T⁴ corrections added after the helper calls stay as they are. Only the helper names change, so argument positions have to be carried over exactly, particularly in the nested ΔT chains.

A test should fix a few dates and a location and check that the Moon's RA, declination, apparent sidereal time and the stored date string match the values before the rename, to the last bit. One date should have fractional seconds of exactly .5 to pin the rounding used in the cache key. It is also worth checking, on both sides of each ΔT era boundary, that the deltaT values from `AstroUtils` are unchanged. The test should also confirm that calling the Moon routine and `updateState` with the same inputs produces equal `date` strings.